The two shared coroutine scopes are misnamed: `CoroutineScopes.mainScope` runs on the IO dispatcher and `ioScope` on the main thread. Code that picks a scope by its name gets the wrong thread. The keyboard setup helpers and others only work because they use the opposite name. The names should match the threads they run on, and every existing job should keep running where it does now.

The code already shows the mix-up. The comment in KeyboardEnabledCheck calls mainScope "the IO dispatcher". In this file, openInputMethodSettings waits 800 ms and then starts EnableKeyboardHintActivity from ioScope, which works only because ioScope is really the main thread. The analytics lambdas, SetupEnableLambda and SetupSwitchLambda, go to mainScope, which is really IO.

One fix would be to leave the names as they are and change each call site to the scope that sounds right. That would move every job to the other thread. I would rather rename the scopes in their definition so that each name matches its dispatcher. Then I swap the name at every call site, so each job runs on the same thread as before. In this file that means the enable hint launches from mainScope. isKeyboardEnabled, isDefaultInputMethod and saveKeyboardEnabledState record on ioScope.

Every launch in the project has to change together. The other files I am touching cover downloads, suggestion callbacks, the paywall and splash jobs, and DiyTabsInitializer. Any call site I miss flips to the other thread: UI work would run off the main thread, or blocking work would run on it. Comments that name a scope also need a look. The viewutil one still says the coroutine is "launched on the main scope". A test should check the dispatcher behind each scope name, and that the hint activity is started on the main thread.